The cart screen binds its dish message text and its recycler view to view IDs that no longer match the cart layout, so binding fails and the screen cannot open. The bindings need to point at the layout's current IDs so the cart works again.

Right now DishCartActivity_ViewBinding binds mDishMsg to R.id.cart_price_sum and mRecyclerView to R.id.cart_rv. Both go through findRequiredViewAsType, and it throws when an ID is missing under source, so the binder fails when it builds. The layout now uses cart_dish_msg and cart_recycler_view for these views. The fix is to point those two lookups at the new IDs. The field names, the TextView and RecyclerView types, and the description strings all stay the same. The other bindings in this constructor, including cart_price and cart_cover, are not part of this fix, and the click wiring around them is left alone.

I could rename the IDs back in the XML instead. But other binders are moving to the new naming at the same time, and DishCartMvpActivity_ViewBinding needs the same two updates, so the code should follow the layout. I still need to check that the cart layout really declares both new IDs, and that cart_price_sum and cart_rv are not still relied on somewhere else. A test should inflate the cart screen and check that mDishMsg and mRecyclerView bind without an exception.